The app's application-singleton accessors are spread across several class names (MainApplication, MainApp, BubbleUPnPApplication). Call sites should go through one application class so the code stays consistent and the older names can be retired. That includes the playlist adapter's track-count label.

In the playlist adapter, the header label builds an upper-cased track-count plural from resources it gets through MainApplication.getInstance2(). When totalDuration is above 0, it appends a bullet and the formatted duration. Other files reach the same singleton under different names. BasePlaylistAdapter and BasePlaylistFragment use MainApplication.getInstance2(), AboutHelpActivity uses BubbleUPnPApplication.getInstance(), and ThemeColors uses MainApp. The goal is for every call site to use BubbleUpnpApp, which already offers getInstance(), getInstance2() and getColorArtCacheDir().

Here I only swap the receiver to BubbleUpnpApp.getInstance2() and keep the same getResources().getQuantityString call, so the label and the duration condition stay exactly as they are. I could add an alias instead of renaming callers, but that would keep several names alive, which is the thing to get rid of. The import of the old class probably needs updating or removing in this file too. A test should check that the label text is unchanged, with and without a positive duration.